The generic list adapter base class names its methods `setRegistries` and `removeRegistry`, even though it holds any item type. That is misleading for other screens that reuse it. The methods should be named for generic items, and the level pack list screen should keep working the same way.

`BaseListAdapter<T, VH>` is generic over `T`, yet its public API talks about registries. `setRegistries(List<T>)` stores the caller's list directly, or a fresh `ArrayList` when the argument is null, and then calls `notifyDataSetChanged`. `removeRegistry(T)` looks the item up with `indexOf` and removes it only when the position is non-negative. The naming was probably carried over from its first user, the level pack list, where the items are `LevelPackRegistry`. I am renaming these to `setItems` and `removeItem` and keeping the behaviour exactly as it is, including the documented choice to keep the caller's list rather than a copy. Callers that edit that list by index rely on it.

Once the parameter is called `items`, it shadows the field, so the assignment needs `this.items`. The class doc and the `clear()` comment also mention the old name and must be updated. In `LevelPackListFragment`, the load path and `onRemove` switch to the new names. Other subclasses or callers elsewhere probably need the same rename and still need checking. A test should confirm that `setItems(null)` gives an empty adapter, and that `removeItem` on an absent item changes nothing.